When StackAvatarComponent gets a new list of avatar URLs, a slot whose URL is blank keeps the image it showed before. Each slot is made visible, but its image is only replaced when the URL is non-empty. Once the component is reused, for example in a recycled list row or after a data update, a person with no photo can appear with someone else's face. Every visible avatar slot should reflect the current list on every call. A blank URL should leave the slot cleared, not leave the previous image in place.

Right now each branch of the avatar-setting logic hides or shows firstAvatar through forthAvatar depending on how many avatars are displayed. It then calls loadItemImage on each shown slot, but only when isEmptyOrNull says the URL is not blank. The comment in the first branch even states the consequence: a blank URL skips loadItemImage, the slot is still made visible, and it keeps whatever it showed before. So the visibility is updated but the image content is not. That is exactly the stale-image symptom when the same component instance is fed a different list.

The cause is the guard itself. Per the task, loadItemImage clears the image when handed an empty URL, so no extra clearing logic is needed here. The fix is to call it unconditionally for every visible slot. A different approach would keep the guard and add an explicit reset in an else branch, for instance clearing the ImageView or restoring the placeholder. That duplicates whatever loadItemImage already does for blanks and spreads clearing logic into every caller. Dropping the guard keeps one code path. With the guard gone, the isEmptyOrNull import becomes unused in this file and should go.

The same pattern lives in the adapters that host avatar components: SecondItemSelectorAdapter, SecondItemSelectorWithPaginationAdapter, AppUpdateAdapter (which used iconUrl?.let) and VerticalLineChartAdapter. Each of them skips loadItemImage for a missing URL, and a recycled row then shows the previous item's image. Those should get the same treatment, passing orDefault() of the URL every time. In VerticalLineChartAdapter this only applies when showAvatar is true; the hidden case stays gone. While I am in those click listeners, reading bindingAdapterPosition during a removal animation can yield NO_POSITION. In AppUpdateAdapter that would reach getItem with an invalid index, so an early return on NO_POSITION is worth adding there and in the two selector adapters.

Edge cases matter here. Slots that are gone are not loaded at all, so a hidden forthAvatar may still hold an old image. That is harmless, because the next time it becomes visible its branch loads it again. Null entries in the list should also be checked: avatarList elements were passed straight to loadItemImage under the guard before. I need to confirm the list's element type accepts whatever loadItemImage expects once the guard is removed, or pass orDefault(). The badge logic is untouched. It still appears only when maxAvatarSize cut the list short and showExtraUserNumber is true.

A test should bind a list with real URLs, then rebind the same component with a list where one visible position is blank, and assert that slot no longer shows the earlier image. It should do this across the one-, two-, three- and four-avatar branches. For the adapters, a similar test should recycle a view holder from an item with an image to one without. A click-after-removal test should check that the callback is not invoked when the position is NO_POSITION.